The MoneyBox tests drive their syncs by hand. After a screen asks for the MoneyBox sync, the test builds a MoneyboxSyncAdapter itself and runs it against the sync account and the moneybox provider authority. The tickets test does the same with a TicketSyncAdapter. This ties the tests to adapter classes and authority strings. It also means a test only runs the sync it expected, not whatever the app really requested, including the syncs started by signing in. The tests should instead let the system run whatever background work the app has queued, the way a device would.

Today MoneyBoxTest has a private helper, sync(). It calls AppHost.sync with the account from SyncUtils.getSyncAccount, the authority "pl.majerbus.epodroznik.moneybox.provider", and a fresh MoneyboxSyncAdapter. The test calls it after opening the MoneyBox screen, after closing the recharge dialog, and after confirming a discharge. Sign-in in the setup calls switchToRegisterdUser, and nothing runs the syncs that sign-in requests. MyTicketsTest has the same pattern through TicketsHost.runRequestedSyncs, with a TicketSyncAdapter and TICKETS_AUTHORITY.

The trouble is that each test decides which adapter runs, rather than the app's own requests deciding. A test can pass even if the app never asked for that sync. It can also miss a sync the app did ask for, such as the ones sign-in starts. BackgroundTest already uses SystemHost.runBackground to run what the app queued, and I want every test to go through that one path.

So I remove sync() and its imports of MoneyboxSyncAdapter and SyncUtils, and import SystemHost. I call SystemHost.runBackground() right after the sign-in in the setup, with a comment saying it runs the sign-in's syncs. I also call it at each place that used to call sync(). Running the sign-in syncs early matters because otherwise they would stay queued and fire at the first later runBackground call, mixed in with the MoneyBox sync. The result would be the same, but the order would be harder to read. I could have kept a sync() wrapper around runBackground, but a one-line indirection adds nothing, and the comment at the call site says what is being run. In MyTicketsTest I swap runRequestedSyncs for runBackground in the same way and drop its adapter imports. I still need to check whether TicketsHost.runRequestedSyncs and AppHost.sync have any other callers, and remove them if not.

One edge case is that runBackground only runs what was actually requested. If a screen no longer requests the MoneyBox sync, the assertions after it will now fail where they used to pass. That is the point of the change. I also need to confirm that runBackground runs the syncs through to completion, including the recharge listing and the pending discharge, before the assertions read the screens.

The existing assertions pin down the behaviour. After closing the recharge dialog, the open-recharges screen should show "Oczekujące doładowania (1)" with a 50,00 PLN entry, and the balance should stay 0,00 PLN. After a 70 PLN discharge, the balance should be 0,00 PLN and the history should head with the pending "Wypłata 70,00 PLN" entry. These must all still hold when the syncs come only from the app's own requests.